Our first-run tests stop at splash-to-main and never walk a new user through the real setup. Nothing checks the actual path. That path is: choose a non-English language such as Thai, see a download prompt with the pack size, confirm it, land in the downloader in that locale, get the pack files and database rows, then agree to the terms and reach the main screen with the first-launch flag cleared. Nothing covers what an offline user sees either. We want both journeys pinned so that regressions in onboarding, the step every install passes through, get caught.

The first-run test class today only launches SplashScreenActivity and follows it to MainActivity, printing the screen. It proves the happy path exists for a device already set up, but nothing about the install flow a fresh user goes through. The helpers in the shared test base (launch, follow, screen, row, waitFor, queryOne) already let me drive activities and query the database, so what is missing is coverage, not infrastructure.

I want two journeys. The online one starts at the splash, which for a first launch should hand off to InitLanguageActivity. Its language_list comes from the server, so I cannot assume it is populated immediately. I wait until the adapter holds four items and the Thai row's subtitle is visible, and then read the size text from that subtitle. Reading it from the row rather than hardcoding it keeps the test honest about whatever size the server reports. Then I tap the row and the confirm button and check the dialog's description. The text should be exactly "Download the ไทย language pack (" plus that size plus ")?". Confirming should pass through InitLanguageBufferActivity into InitDownloadLanguageActivity. At that point the SELECTED_LANGUAGE preference should read "TH" and the activity's configuration locale should be "th". That is the point of the buffer step, so I assert it there and not later.

The download runs in LanguageDownloadService. Robolectric does not run started services by itself, so I poll for the next started service on the application shadow and check its component class name. Then I build the service with that intent and drive create and startCommand. After that the flow should move on to TermAndConActivity. I then check the observable results: the file language/TH/HTML/RAC-D40.html exists under filesDir, and the RacErrorCode row for D40 in TH has the Thai title. Checking both the files and the database catches a half-finished import. The language tests I am writing alongside use the same two checks, so the two suites agree on what "installed" means.

On the terms screen the confirm button must start disabled and become enabled once agree_checkbox is tapped. Tapping it should reach MainActivity, and FirstLaunchV2 should then read 0. I read it with a default of 1 so that a missing key fails the test and does not pass silently.

The offline case is an edge worth its own test. Once InitLanguageActivity is up, before the list loads, I set the shadow ConnectivityManager's active network info to null. Selecting Thai and confirming should show the same dialog layout, but with the no_language_pack_cant_download string. Dismissing it must not start any activity, and the init activity must not be finishing, so the user stays put and can pick again. I compare against the resource string rather than a literal so that translation edits do not break the test. I null the network right after the init activity starts, before waiting for the list to load.

Clicks in these screens post work to the main looper, and views like the dialog or enabled state only update after it runs. So I add a small private tap helper that calls performClick and then idles the main looper shadow. That avoids scattering idle calls through every step. I keep it local to this class for now; the other test class wants the same thing, and it could probably move to the base later.